The details screen in the Bhakti studio section does not build. It refers to sign-in and permission helpers under `compat` and `signin` that the project's dependencies do not seem to provide, so those references never resolve.

Please rework the screen against the libraries the app actually ships with. Google, Facebook and email sign-in should work through the usual sign-in screen. The audio-recording permission request should still be answered in the existing permission callback. After a successful login the user's profile should still be saved.

This matters because the screen is reached from the main flow and currently stops the build.

Right now this activity builds a provider list from `SignInUi.ProviderConfig` builders for Google, Facebook and email. It starts a sign-in intent with request code 9001 and reads the result back through `GoogleSignInHelper.fromResultIntent`. Before recording, it asks for permissions through `PermissionUtils.requestPermissions` with code 200. None of these names appear to be real library types. As far as I can tell, they don't resolve against the FirebaseUI, AndroidX or Facebook artifacts the app depends on, so the class fails to compile. I still need to confirm that nothing else in the project defines them. The sibling activities, settings, rating and the base activity, have the same problem with `SignInManager`, `LoginUi`, `LoginHelper` and a few unclear single-letter packages. I'm fixing them all in the same pass so the module compiles as a whole.

The call shapes already match FirebaseUI's API almost exactly: `getInstance().createSignInIntentBuilder().setAvailableProviders(...).setLogo(...).setTheme(...).build()`. The lowest-risk fix is to point these calls at `AuthUI` and `AuthUI.IdpConfig` and keep the flow as it is. The alternative is to rewrite sign-in directly on Google Sign-In and the Facebook SDK, which would mean a new result-handling path and changes to the listeners. In FirebaseUI the smart-lock toggle is `setIsSmartLockEnabled`, not `setSmartLockEnabled`, so I rename that call in all three listeners. For the result handler, `IdpResponse.fromResultIntent(data)` is the real counterpart. Its return value is currently ignored, and I'm leaving the control flow exactly as it is.

For the permission prompt, the real call with the same signature is `ActivityCompat.requestPermissions(activity, permissions, requestCode)`. Swapping it in keeps code 200. The comment says 200 must match what `onRequestPermissionsResult` checks, so the existing callback keeps working without changes.

One thing does not line up on type. FirebaseUser's `getPhotoUrl()` returns a `Uri`, and `updateUserProfile` probably takes a String for the photo, so I'll wrap it in `String.valueOf`. The edge case is a user with no photo. Then `getPhotoUrl()` is null, and `String.valueOf` gives the literal text "null" rather than an empty value. I need to check how `updateUserProfile` and the server treat that before calling it done. The display name and email going into SharedPreferences stay as they are.

Outside this file, the Gradle dependencies need a look to make sure FirebaseUI auth, the Facebook SDK and androidx.core are really on the classpath. The sibling activities need the same provider and builder rename, including `setProviders` becoming `setAvailableProviders`. Their login helper field becomes Facebook's `CallbackManager`, created with `CallbackManager.Factory.create()`, whose `onActivityResult` is what those handlers already call. The settings dialog's unclear `b(false)` call is really `setCancelable(false)`.

For testing, the first bar is a clean compile. Then I'd run each of the three buttons and check that each launches the FirebaseUI screen with the app logo and theme. Each should return through request code 9001, show the "Continue As" toast, and store the name and email in the "UserDetails" preferences. A cancelled sign-in should still take the non-OK branch. For recording, I'd grant and deny the permission prompt and confirm that `onRequestPermissionsResult` receives code 200 in both cases. I'd also run a sign-in for an account without a profile photo to see what ends up in the saved profile.